The news and social hub test, like the proximity and push tests, reads the news detail page through a shadow accessor that only records plain `loadData` calls. The detail screen probably now loads its HTML with a base URL, so these checks no longer see the page. They should read the content the WebView actually receives, so that tests about post text keep verifying it.

Right now the hub test opens the second news item and finds the WebView in `NewsDetailActivity`'s decor view. It reads `shadowOf(webView).getLastLoadData().data` and asserts that the page contains the post body and the appended schedule line. Robolectric records `loadData` and `loadDataWithBaseURL` calls separately. If the activity now uses `loadDataWithBaseURL`, probably so it can resolve relative resources or handle encoding properly, then `getLastLoadData()` has nothing to report. The assertion then fails, or throws on `.data`, even though the page renders correctly.

The fix is to read `getLastLoadDataWithBaseURL().data` and keep the same content assertions. I am not loosening the check or asserting on the base URL, because the test is about the text shown. I still need to confirm that the activity really calls `loadDataWithBaseURL` on every path. The proximity and push tests read the same detail WebView, so they need the same switch. The tests should keep pinning that both the post text and the trailing schedule sentence appear in the loaded HTML.